When two push messages of the same kind arrive, such as two new shares, two work items or two consultations, the app shows two notifications. Tapping the older one opens the item from the newer push. Its own share code, work title, ticket code or sender number is lost. Each notification should open the item it was posted for, whatever arrives after it. Managers who get several pushes in a row today cannot reach the earlier ones from the notification shade.

The message handlers build each notification's PendingIntent with PendingIntent.getActivity and a fixed request code of 0. In most places they also pass FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so a second push of the same kind reuses the first token and overwrites its extras. The older notification then carries the newer payload. One path in WorkHandleAndMyMsgMessageHandler passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag argument. That is the wrong kind of flag, and I'll fix it alongside.

Dropping FLAG_UPDATE_CURRENT would not help. The extras would just freeze at whichever push came first, so a later notification would open the earlier item. I'd rather give every notification its own PendingIntent by passing a fresh request code each time, new Random().nextInt(). I need this at every getActivity call in WorkHandleAndMyMsgMessageHandler and in AnteMessageHandler. I keep FLAG_UPDATE_CURRENT so each token holds its own extras. The consultation push probably goes through one of these handlers too, but I still need to check which one.

The test should cover each kind: a feed share read via shared_code, a work title read via key_intent_data, type 108 read via foreignData's ticket code, and a consultation read via senderMobile. For each, it pushes one message and waits until one notification is active, then captures that notification. It pushes a second message of the same kind with a different identifier and waits until two are active, which proves they didn't collapse into one. It then clears the shade and fires the captured contentIntent, and asserts that the started intent carries the first message's data.